The nappy leggings tick procedures keep their working ItemStack in a local named `gemthis`. The name has nothing to do with what the variable holds: a used nappy bag or used nappy item that gets dropped, or the used leggings that replace the worn pair. Anyone reading or changing these procedures has to trace every assignment to learn what the stack is. Please give that local a name that says what it holds, the same way in every nappy procedure that uses it. Nothing players see should change: no drops, names, enchantments or equipped items.

In this procedure, `execute` declares one local `ItemStack gemthis` and starts it as `ItemStack.f_41583_`. In the branch that drops the bag, I reassign it to `USED_NAPPY_BAG_PINK_TABBED`. It gets its display name through `m_41714_`, with the Messy suffix only when `isMessy` is true. It then gets `f_44965_` and `f_44975_` at level 10. It is spawned as an `ItemEntity` only when the world is a `Level` and `m_5776_()` is false. Later the same local becomes `FULL_GIRL_WHITE_NAPPY_USED_LEGGINGS`, enchanted with `f_44975_` only. It goes into armor slot index 1 for a player, or into `EquipmentSlot.LEGS` for another living entity. A third branch reuses it for `FULL_GIRL_WHITE_NAPPY_USED_ITEM`.

The problem is readability, not behavior. `gemthis` tells the reader nothing, and the variable is reused for three different items across the branches. Every stack it ever holds is a nappy bag, a nappy item or nappy leggings, so `nappy` describes all of them. Renaming is the smallest change that lets someone follow the flow without cross-checking each `new ItemStack(...)`.

The code could also be read as asking for one variable per role, such as a dropped bag and a worn replacement, since the reuse is what makes it confusing. I'm not doing that here. The same shape repeats in the white, purple and netherite clean-leggings procedures and in the white used-leggings procedure, probably in more of them too. A pure rename keeps every one of them textually parallel and carries no chance of changing when or what is dropped or equipped. Splitting variables can come later as its own step. I also leave the label text alone. The strings already contain the word "nappy", but they are literals, so the rename does not touch them.

There are a few things I need to check. The new name must not clash with any other local, pattern variable or lambda parameter in scope, and the local `_ent` and the pattern bindings `_level`, `_player` and `_entity` are all distinct from it. Every use has to move together, including uses nested inside the `ItemEntity` constructor, the `f_35975_.set` call and the `m_8061_` call. A single missed reference would fail to compile. That is actually helpful, because it means a partial rename can't slip through silently. Some files wrap the argument in extra parentheses, as in `(gemthis)`, and I rename those the same way.

The same rename goes into each sibling procedure that declares `gemthis`. I'll search the whole project for the identifier rather than trust the list of files I remember, since there are probably more nappy variants than the ones I've opened. I'm not changing comments that describe behavior, because the behavior does not change. Some oddities stand out while reading, such as this file labelling the used-item drop as a pink tabbed nappy, and the fixed "6.0" in the labels. Those are behavior questions and deserve their own look. I'm keeping them out of this rename.

Since nothing observable should change, a test should pin the existing outcomes. With `nappyOff` at the value that drops the bag, it should check that the spawned item type, custom name (with and without `isMessy`) and the two enchantments are as before, and that `isMessy` is cleared. On the leggings branch, it should check that slot 1 or the LEGS slot holds the used leggings with only `f_44975_`. It should also check that no drop is spawned when `m_5776_()` is true, while the slot change still happens. Beyond that, a clean compile across all the touched procedures is the main guard.